The DVD remote screen calls its press-feedback and error-message helpers through the names `v0.a` and `ToastUtils.c`. It is unclear what these are, and they probably do not match the public API of the blankj utility library the screen imports. That makes the screen hard to read and likely to break against the library. The same calls appear on the other remote screens: air conditioner, lamp, sound bar and more.

What is wanted is for every key press to still vibrate for 200 ms before sending its IR key. A failed remote lookup should still show its message as a short toast. Both should use the library's documented calls.

On this DVD screen every remote button handler in the click switch follows the same pattern. It calls `v0.a(200)` and then `mRemoteController.handleIrKey(...)` with the matching `IrDvdKey` value. That covers power, return, menu, the four directions, volume up and down, fast forward, eject, OK, play, and the stop button, which sends PAUSE. In the lookup callback, a null `ret` leads to `ToastUtils.c(msg)`. Otherwise the controller is rebuilt with `IrComRemoteController.create(remoteIndex)`. The file imports `com.blankj.utilcode.util.v0`, a class whose name says nothing about what it does.

The calls read as a 200 ms vibration and a short toast. The library I depend on exposes those as `VibrateUtils.vibrate(long)` and `ToastUtils.showShort(...)`. I'll point the import and every call site at those names. There's no reason to keep the unclear names or add a local wrapper, because the library's own methods are the documented entry points. A wrapper would only add one more indirection to every handler.

Behaviour should stay identical. The duration remains 200 everywhere. Here it is an int literal, while the other screens pass `200L`. An int widens to the long parameter, so I don't need to touch the literal. For the toast, `msg` is probably a String. A single String argument should resolve to the CharSequence overload of `showShort` and not the format-plus-varargs one. That matters because a message containing a percent sign must be shown as-is. I'll confirm the declared type of `msg` when I edit. Call order stays the same: vibrate first, then send the key. The save prompt after POWER, which depends on `dvdIrRemoteBean` and `hasAdd`, is untouched. The null check in the lookup callback is kept exactly as it is.

This can't be done in one file. The air conditioner, lamp and sound screens use the same `v0` import and the same `v0.a(200L)` and `ToastUtils.c(msg)` calls. The lamp screen has another toast in its download callback. The sound screen has a comment that names `v0.a`, and that comment should now read `VibrateUtils.vibrate`. Other screens probably follow the same pattern. I'll search the whole project for `v0` and `ToastUtils.c` so no stray reference remains.

`VibrateUtils` needs the vibrate permission declared in the manifest. That still needs a look, but because the existing calls already vibrate, it is probably in place. I'll also check that the library version in the build file actually provides `VibrateUtils` and `ToastUtils.showShort`.

For verification, the main bar is that the project compiles with no reference to `v0` left. A test should also pin down the behaviour. Pressing a remote button should vibrate for 200 ms and then pass the matching key value to `handleIrKey`. A null lookup result should show the returned message as a short toast and leave the controller unchanged. A non-null result should create a new controller for `remoteIndex`. An instrumented test with a fake controller could assert the key values per button, including that the stop button sends PAUSE as it does today.